The TGC controls no longer line up with the image engine's API. The automatic-TGC button still calls the engine's TGC computation, control-parameter class, setter and submit method, and the fragment's TGC getter, under names that differ from what the engine and the rest of the app now use, so this listener is out of step with its siblings. The auto-TGC button should work against the current engine interface, with unchanged behaviour. A successful computation updates the gains; a failure shows the existing toast.

Right now the listener fills a six-slot float buffer through the engine's auto-TGC call. A result of 0 means success. It then picks the TGC array: the image-show fragment's array when the current mode is 50, the activity's own array otherwise. It sets the six sliders to each value plus 15, builds a control parameter of type 0x80 from the activity, writes the six float gains into it and hands it to the engine. A nonzero result only shows the Automatic_TGC_Fail toast. The other TGC listeners (reset, seek bar, dialog opener) are moving to the engine's current names: IEControlParam built from getProbeInfo(), setTgc, setProcessParamB, and the fragment's getParameterValues(). This one has to follow or it will not compile against the engine.

I am doing a straight rename and keeping the flow as it is. The new call names are automaticTGC for the computation and setTgc taking the float for the per-band setter, which replaces the separate float setter. The other listeners pass ints to setTgc, so the engine probably offers an overload or widens the value. I need to check that the float call resolves to the intended signature and does not truncate. I will also update the comment naming the fill method. The mode-50 branch, the +15 slider offset, type 0x80 and the failure path stay as they are.

A test should pin down the following. On a 0 result the engine gets one parameter of type 0x80 carrying the six computed float gains through setProcessParamB, and the sliders move to the stored values plus 15, read from the fragment in mode 50 and from the activity otherwise. On a nonzero result no parameter is sent, the sliders are untouched and the toast appears.